The theme download test only covers the happy path: an offered theme is downloaded, its checksum checked, and it is installed. Nothing pins down what happens when the downloaded file does not match the checksum the server offered. The test should prove that such a download fails with an error mentioning the checksum and leaves no theme installed, so a regression in that check would be caught.

The existing test starts the SDK, runs its sync so the keyboard_themes table fills from the sync replacement, and loads the offered themes. It asserts that "midnight" points at the test server's files/themes/midnight.zip, then downloads it with downloadTheme, collecting progress values. The refusal side of the checksum step is never exercised. I can check it without a second fixture. I build a copy of midnight with the constructor, keeping every field except the checksum, which becomes "0000". That way the download fetches the same real file and only the expected checksum is wrong, so the mismatch is the only possible cause of failure.

I run it through blockingForEach inside a try. If it completes, I call fail. Otherwise I expect a RuntimeException whose string form contains "checksum". That depends on how the repository reports the mismatch, so I should confirm the error text actually includes that word, probably after RxJava wraps it. I also assert that loadInstalledThemes is still empty afterwards, since a half-applied install would be just as bad. I do the tampered download before the good one, so an empty installed list is an honest check and the real download still runs and installs as before. The test gets renamed to cover both behaviours, and it needs the static import of fail.